On a creation's detail page, tapping the follow button next to another user's work does the opposite of what the button shows. Tapping "follow" on an author not yet followed should follow them, so that reopening the creation and the community's follows tab both show the author as followed.

Right now the button's selected state is set to !isFollowed, so "selected" means "not yet followed". The click handler then passes binding.shareImage.isSelected as the isFollow argument of handleFollowUser. Contrary to the comment, handleFollowUser reads that argument as the current follow state: false means "send a follow", true means "send an unfollow". Passing isSelected hands it the inverted value, so tapping an unfollowed author's button asks for an unfollow. The fix is to pass isFollowed itself and to reword the comment. I won't flip the selected convention, because other code probably relies on how the button looks.

The lambda reads isFollowed at the time of the click. I still need to check where isFollowed is updated after a successful follow, so a second tap on the same page doesn't send a stale state. The test should tap share_image, reopen the creation and assert the button is no longer selected. It should also swipe to the follows tab and check that the author and their creation appear there. To support this, the test helper that finds fragments becomes generic over the fragment class.